QQ and Qzone sharing in WXEntryActivity calls methods on the Tencent SDK object by unclear single-letter names. These calls need to target the SDK's real public sharing and activity-result methods, so that sharing works against the current Tencent SDK and the code reads clearly.

Right now the QQ share path calls tencent.a(this, params, qqShareListener), the Qzone path calls tencent.b(...), and onActivityResult forwards results through the static Tencent.a(requestCode, resultCode, data, qqShareListener). Those names are unclear and don't say what they do. They probably fail to resolve against the SDK jar the project is moving to, which exposes shareToQQ, shareToQzone and the static onActivityResultData. I'll swap each call for its named equivalent and keep the arguments, the null checks on tencent and the shared qqShareListener as they are.

A wrapper would only hide the same calls, so I'm not adding one. The jar and any proguard rules that may touch the Tencent classes probably change too, and I need to check that. A test should confirm that a QQ share, a Qzone share and the return through onActivityResult each reach qqShareListener.